Scrolling to the bottom of the user search results in SearchActivity freezes the screen for about a second before the next page loads. The pause should stay, but the UI must remain responsive and scrolling must not stall while the next page is requested.

Right now the onLoadMoreRequested callback on userListAdapter calls SystemClock.sleep(1000) before it bumps page, clears isRefresh and calls loadSearchData(page). That callback runs on the main thread, so the sleep blocks rendering and input for the whole second. It can also risk an ANR if load-more fires several times in a row. The one-second pause looks intended, probably to let the loading footer show, so I want to keep it without blocking the thread.

The lightest fix is to post a Runnable with a 1000 ms delay on userList, the same view already passed to setOnLoadMoreListener. The page increment and loadSearchData call then happen on the main thread after the delay, just as before. I don't need a Handler field or a background thread for this. The SystemClock import then becomes unused and should go. One edge case is the activity finishing during the delay. The Runnable would still run, so I should check that loadSearchData tolerates being called then. A test should confirm that page advances only once per load-more request and that the next page arrives after the delay.